On the contact detail screen, a failed detail load leaves the progress indicator spinning and says nothing to the user. A failed follow/unfollow is also silent. The server's error message is read but thrown away. Users should see why the action failed, and the spinner should stop when loading fails.

In the response handler, the detail-load branch (flag 1) parses the JSON and calls bindDetail on success. On a non-success response it only stores jsonObject.optString("message") in a local that is never used. The catch block only prints the stack trace. So the progress bar that was shown for the load probably stays up, and the user gets no feedback. The follow/unfollow branch (flag 2) has the same unused message local.

For flag 1, I'll call hideProgressBar and then showToast with the server message in the failure branch. I'll also call hideProgressBar in the catch, so a parse error doesn't leave the spinner stuck either. I assume the success path hides the spinner somewhere in bindDetail or nearby, which still needs a check. For flag 2, I'll only add the toast. I don't know whether that request shows a progress bar at all, so adding a hide call there could be wrong. A test should check that on a failed detail response the spinner is hidden and the server's message appears as a toast.